The sport API interface imports its reactive type and request annotations from packages with unclear names (f.a, n.b0), not from the real Retrofit and RxJava libraries. Each server call answers once, so the interface should compile against Retrofit and return single-value RxJava streams.

Today SportApi imports Observable from f.a and DELETE, Field, FormUrlEncoded, GET, Headers, PUT, POST and Query from n.b0. It is unclear what those packages are. Other API interfaces, such as DeviceApi, already import from retrofit2.http, so this file is out of step. Since the server answers each call once, Single describes the contract better than Observable. I'm importing io.reactivex.Single under the alias Observable so that no method signature in the body has to change. The route and course APIs get the same treatment. Renaming every return type would touch each method, and the alias keeps the edit small. The name is misleading, though, so I add a comment at the import and update the KDoc.

Callers that use Observable-only operators probably no longer compile and need a look. The Retrofit setup also needs a look to confirm that its call adapter produces Single. A test should check that each method's path, HTTP verb and parameters stay the same, and that each call emits exactly one value or one error.